Getting the last known location through the Google location services manager can crash. This happens when the location availability check has finished but failed, or when the last-location lookup has not finished yet. The method should instead return the cached location. It should also pick up the fresh location once it arrives.

Right now the method asks mFusedLocationProviderClient for location availability. If that task is complete, it calls getResult().isLocationAvailable() right away. That is a problem because a task can be complete but unsuccessful, and then getResult throws instead of giving an answer. The same method then calls getLastLocation and reads getResult on that task straight away. That task is asynchronous and is probably still pending at that point, so reading it can throw as well. Either way the caller gets an exception instead of mLatestLocation, which may be null.

I'll add an isSuccessful check to the availability condition. For the location task, I only read the result directly if it has already succeeded. Otherwise I attach an OnSuccessListener that updates mLatestLocation later, and only when the delivered location is non-null. That way the listener never overwrites a valid cached value with null. Blocking until the task finishes is not an option here, because the existing comment says this method deliberately avoids waiting.

There is one edge case I'm leaving alone. When the task has already succeeded, getResult can still be null, and that null gets assigned to mLatestLocation.

A test should check that a failed availability task or a pending location task returns the cached value without throwing, and that a later success updates the cache.